Screens read view-model state in several inconsistent ways: `currentState()` as a call, `state()`, `state` as a snapshot in one place and a flow in another, and `stateFlow()`. Fragments like the edit-stop screen should read the current snapshot and the state flow the same way everywhere, so the API is predictable.

In the edit-stop fragment I read the snapshot twice. `isAnimatable` is a getter that calls `viewModel.currentState()` each time, so whether changes animate follows the latest state. The duration click listener also calls it to get `stop?.estimatedTimeAtStop` for the dialog's initial text. The view model itself already reads `currentState` as a property inside its coroutines. Across the fragments the same idea is spelled several ways, and `state` means a snapshot in the feedback screen but a flow in the routes screen. I'm settling on `currentState` as a plain property and `stateFlow` for the flow. Keeping a function form would keep the split alive.

Both uses here simply drop the parentheses. Behaviour should stay the same if the property reads fresh state on every access. That needs confirming, because `isAnimatable` relies on it. Other fragments, and the renamed `launch` helpers in view models and fragments, move with this. A test should check that `isAnimatable` tracks a state change made after the fragment is created, and that the duration dialog still opens blank when there is no stop or estimated time.